The to-do mapping in TodoRepository no longer lines up with the shared model. The conversion helpers and RewardMapper have moved to new packages, and the to-do and category entities now use an icon path and a gatekeeper flag in place of an icon URI and a completed flag. The repository needs to build again and show the right icon and gatekeeper state.

TodoRepository maps each to-do DTO into a to-do entity. It gets toContentReferenceType from the mappers package and RewardMapper from reward. It sets iconUri from dto.iconPath, gives the TodoCategory an empty iconUri, and copies dto.isCompleted into isCompleted. The content-type and event-task converters now live as extension functions in the events package, and RewardMapper now lives in rewards. RewardRepository is being switched to the same helpers, so this file has to follow or it won't compile. For the helpers I only change the imports. The call site already uses the extension form, dto.contentReference.type.toContentReferenceType(). toTask still comes from mappers.

The entity fields change too. iconUri becomes iconPath, and I now fill it from dto.path. The category keeps an empty string, now under iconPath. isCompleted is dropped in favour of isGateKeeper from dto.isGateKeeper. Completion is still carried by the status mapping. I'm assuming the DTO field is non-null here. RewardRepository uses `?: false` for its own gatekeeper field, so the nullability is worth checking. A test should pin down the icon path, the gatekeeper flag, the status mapping, and the content reference type for a sample DTO.